The post block is hard to read and maintain. Nearly every block-state read or write is wrapped in casts: casts to the state type, to the property type, and to Integer or Boolean on values that already have those types. Property registration builds an explicit array of properties. The default-state setup is a tangle of nested parentheses. This noise hides the real logic: layer stacking up to 8, waterlogging, and the axis handling. It also makes mistakes easy to miss. The file should read as plain, typed code, and placing, stacking, shapes, water and rotation should behave exactly as they do today.

Today the post block sets its default state through a chain of four nested casts to class_2680. Two of the method_11657 calls also cast LAYERS and WATERLOGGED to the raw class_2769 property type. method_9515 registers properties by building a new class_2769 array with the same casts. Every read of LAYERS is prefixed with (Integer) and every read of WATERLOGGED with (Boolean). This happens in the outline and collision shape lookups, in method_9616's replace check, in the stacking branch of method_9605, in the use handler, in method_9545 and in method_9559. The rotation code also casts the result of method_11657 back to class_2680.

None of these casts does any work. LAYERS comes from an integer property and WATERLOGGED from a boolean one. method_11654 is generic over the property's value type, so it already returns Integer or Boolean. method_11657 already returns the state type, so chained calls keep their type without help. The raw class_2769 casts actually hurt, because they throw away the value type and force the later (Integer) and (Boolean) casts. The remaining casts may simply have been copied along. method_11667 takes varargs, so LAYERS, WATERLOGGED and AXIS can be passed directly instead of through a hand-built array. The class_2769 import is then unused and can go.

I could keep some casts for documentation, or add local typed variables everywhere. The simpler choice is to trust the generic signatures and write straight fluent chains: default state, then LAYERS 1, then WATERLOGGED false, then AXIS VERTICAL. The related blocks (the multiface layer block, the light pendant halo, the shallow slope) get the same cleanup. That keeps the style consistent across the project rather than leaving one file cast-heavy.

The edge cases are all about unboxing, and I want to be sure none of them changes meaning. The check `state.method_11654(LAYERS) == 1` compares an Integer with an int literal, so it unboxes to a numeric comparison, not a reference comparison. The same holds for `< 8` and `>= 8` and the `- 1` index into SHAPES. Math.min(8, layers + 1) unboxes in the same way. The WATERLOGGED reads in the ternary in method_9545 and in the if in method_9559 unbox to boolean. A null can't arise because the property is registered, and the comment above method_9515 already warns that reading an unregistered property fails. The stacking branch still copies WATERLOGGED and AXIS from the existing state, and fresh placement still sets AXIS from the clicked face. The rotation logic is left alone apart from dropping the cast.

Nothing outside the property-bearing blocks should need to change. The change depends only on the property fields having their specific types. I'll confirm LAYERS, WATERLOGGED and AXIS are declared with the concrete property classes and not the raw base type. If they were raw, the generic inference would fail to compile, and that would surface right away.

Since this is meant to be behaviour-neutral, a test should pin the observable state logic. A newly constructed block's default state should have LAYERS 1, WATERLOGGED false and AXIS VERTICAL. Stacking the post's own item should increment LAYERS and stop at 8. The replace check should allow any other item only at one layer. The shape lookup should index SHAPES by axis ordinal and layers minus one, with no off-by-one at 1 or 8. A waterlogged state should report a still water source. Rotating by the relevant quarter turns should swap HORIZONTAL_X and HORIZONTAL_Z. A clean compile with no unchecked warnings is the other check.